This module's data-binding mapper does not plug into the androidx data-binding framework. It extends a base class with an unclear name and implements methods whose names are unreadable single characters, so the framework probably never resolves this module's layouts or reaches the library mappers it depends on. The class should extend the standard `DataBinderMapper` and provide its documented operations, so that layouts from this module and from its dependencies bind correctly at runtime. The other modules' mappers are being aligned the same way, so the whole app should resolve bindings consistently.

Today the class extends `ufe8f.ufeaf.ufe99_2` and overrides four methods named `ا`, `ﺏ`, `ﺕ` and `ﺙ`. From their bodies, these play the usual mapper roles. One lists dependent mappers, with a capacity of 3 and the base adapters mapper among them. Two build a binding from a single view or from a view array for a layout id. The last turns a tag string into a layout id. The framework calls these operations by their standard names on `DataBinderMapper`, so with unclear names nothing outside can reach them, and this module's layouts probably go unbound.

I want to keep every body unchanged and fix only the type and the signatures. The class will extend `androidx.databinding.DataBinderMapper`, and the component parameter becomes `DataBindingComponent`. The methods become `collectDependencies`, the two `getDataBinder` overloads for `View` and `View[]`, and `getLayoutId`. Because each keeps `@Override`, a wrong name or parameter type fails the compile, which is exactly the check I want. I could write a wrapper that forwards to the old methods, but that keeps the unclear base type alive and gains nothing.

The edge-case behaviour has to survive as it is. The switch handles only the local codes 1 to 43. `SparseIntArray.get` returns 0 for an id this module never registered, so such a layout skips the switch. A null or empty views array returns null before `views[0]` is read. A null tag maps to 0 in `getLayoutId`, the same as an unknown tag. The dependency list must still hold all three mappers, because dropping one leaves its layouts unbound from this module's point of view.

The login module's mapper needs the same rename, plus a corrected import for its password-set binding. Another module's mapper uses `getDataBinders` and `getMappers`, which should become `getDataBinder` and `collectDependencies`. The common UI module needs a proper mapper of its own. I should still check any other mappers in the project for similar leftovers. For tests, I'd check four things: inflating one of this module's layouts returns its binding class, `getLayoutId(null)` returns 0, `getDataBinder` with an empty array returns null, and `collectDependencies` returns the three expected mappers.